The RecyclerView adapters in the camera/beauty UI name their integer parameters `i` everywhere: in onBindViewHolder, onCreateViewHolder, getItemViewType and setSelectedPosition. This makes the code hard to follow, because the same single letter stands for an adapter position in some places and a view type in others. That matters most in BeautyOptionsAdapter, where getItemViewType returns the position itself. Parameter names should say what each value means, with no change in behaviour, so later readers can reason about selection and recycling.

Today BeautyOptionsAdapter's onBindViewHolder takes `int i` and uses it to index `items`, to compare against `selectedPosition`, and as the tag read by the shared click listener. onCreateViewHolder also takes `int i`, but it is really the view type and is ignored. setSelectedPosition stores its `i` into `selectedPosition`. getItemViewType returns its `i` unchanged, so every position gets its own view type. Because one name covers two different concepts, a reader can easily believe onCreateViewHolder receives a position.

I'll rename the parameter to `position` wherever it is an adapter position, and to `viewType` in onCreateViewHolder, matching the names RecyclerView.Adapter uses. I'm keeping this a pure rename. The code invites other cleanups, such as the duplicated setSelected call inside the listener branch, or inflating with a null parent. Mixing those into a rename would make the change harder to review, and it could change behaviour. So those stay as they are. The comments beside the tag and the INVISIBLE mark already describe the behaviour and need no edits.

The same single-letter pattern exists in FilterAdapter, NativeStickerAdapter and BeautyItemAdapter, and the rename needs to land there too so the adapters stay consistent. Each rename is local to a method signature and its body. I must make sure no field or local named `position` or `viewType` already exists in these methods that a rename would shadow. Since Java call sites pass arguments by position, callers are unaffected. A test should pin down unchanged behaviour: the item at `selectedPosition` shows the visible flag and the #bc47ff text colour, and other rows show the flag as INVISIBLE with white text. It should also check that the item tag equals the bound position and that getItemViewType still returns the position.